The Baidu feed ad loader still refers to the old native ad base type `AdContent`, which the Baidu native ad now no longer extends. The loader needs to use the current native ad data type so it compiles and keeps showing Baidu feed ads correctly.

Right now `BaiduFeedAdLoader` keeps its presenter as an `AdContent`. In `show`, it reads `this.adPresenter` into a local of that type, checks it for null, and if it is a `NativeVideoAd` it sets the activity as its context. The static helper `setAdPresenter` takes and returns `AdContent`. `BaiduNativeAd` now extends `NativeAdData<NativeResponse>`, and its callbacks are renamed (`notifyShown`, `notifyClicked`, `getVideoView`, `onRelease`). So this loader has to switch its local variable and the helper's parameter and return types to `NativeAdData`.

I keep the change to types only. The null check and the `NativeVideoAd` instanceof branch stay as they are. I still need to check that the `adPresenter` field declaration matches `NativeAdData`, and that `NativeVideoAd` is still compatible with that type for the cast. Any caller of `setAdPresenter` elsewhere also needs a look. A test should load a Baidu feed ad, call `show`, and confirm that the presenter is set and that a video ad gets the activity context.